When an admin denies a player one of the default permissions, for example `!deny create`, the denial is lost after the player logs out and back in. The permission comes back on its own. Permissions that were changed and saved should survive a reload exactly as they were saved.

In the Player loading code, once the ini values are read and baseSpeed is set to 500, the code runs `perm1 |= PERM1_DEFAULT` with no condition. Whatever perm1 held in the saved file, every default bit gets switched back on. Denials of default permissions therefore never persist, while grants such as root do persist. The fix is to stop forcing the defaults at load time, so that perm1 is exactly what was saved. I can't keep the OR and just skip explicitly denied bits, because the saved data doesn't record which bits were denied and which were simply never set. Brand-new characters still need PERM1_DEFAULT, so I have to check that the code path creating a new player sets it. If it doesn't, new accounts would start with no default permissions.

The existing logout test can pin this down. A second login as Root runs `!grant root Saver` and `!deny create Saver`. The test then polls until two "msg 3 null : OK" replies arrive, or up to 50 tries at 100 ms each, and disconnects Root. After Saver relogs, `!help` must still show the root notice "You can not be killed.", proving the saved perms were read. It must also not list the `!create <id>` line, proving the denial was kept.